When the plot info request succeeds but returns an empty list of plots, the farm details screen crashes instead of just showing the map layout without moving the camera. Also, every successful response creates a background worker thread that never goes away, so repeated loads pile up idle threads. The screen should tolerate empty plot data and should not leak threads.

In the Success2 branch of ZalvaRoHandler, the first plot's coordinates are read with response.data?.get(0). The null-safe chain covers a null data list but not an empty one: get(0) on an empty list throws IndexOutOfBounds. That happens before the try block, so nothing catches it. I'll switch to getOrNull(0). An empty list then yields null coordinates, the existing latitude/longitude null check skips the camera move, and mapLayout is still set to VISIBLE, which matches the intent the comment describes. A null farmLatitude or farmLongitude already behaves the same way. A non-numeric string would still make toDouble throw; I am leaving that alone.

The second problem is Executors.newSingleThreadExecutor(). It is created on each success, and nothing ever shuts it down, so each call leaves a live worker thread. I'll type the variable as ExecutorService, which needs a new import, and call shutdown() right after execute. shutdown still lets the submitted loadPlotData task finish and only refuses new work, so behaviour is unchanged apart from the thread exiting. A shared executor would also work, but that means lifecycle handling on the activity, which is more than this fix needs. Tests should check that an empty data list no longer crashes and that mapLayout still becomes visible.